In the Abe Lenstra stadium info screen, tapping the "send email" control crashes the app if the analytics tracker could not be obtained earlier. The tap should always open the email client, logging the analytics event only when a tracker is available.

The click listener on the email control calls trackerMain.send with a UI/Touch/"Send email" event, and only then calls EmailUtils.launchEmail. The comment already in place says trackerMain is dereferenced without a null check, and that the tracker lookup earlier in the fragment can fail. When it fails, send throws a NullPointerException and launchEmail is never reached, so a missing analytics tracker breaks an ordinary user action.

I'll wrap the send call in a null check on trackerMain and leave the event fields and the launchEmail call as they are. A try/catch would also hide other errors from send, which I don't want. Making trackerMain non-null at the lookup would mean adding a fallback tracker, which is more change than this needs. The other trackerMain uses in the fragment probably need the same guard, so I'll check them. A test should show that a tap with a null tracker still calls launchEmail, and that a tap with a present tracker sends exactly one event.